Nothing checks what happens when someone taps the clean button on the Facebook card and Facebook is not installed. The user should get a "not installed" toast and stay on the home screen instead of being taken to a cleaning screen.

The existing tests in AppCleanerTest drive the home ViewPager2 (pager2) through the page helper, which looks up a page's view holder by adapter position. They wait on conditions with App.runUntil and App.idle, and check navigation with App.destination. I want the same pattern for the card at position 2, which the test name ties to Facebook. I first wait for the adapter and page 1 to exist, then jump to item 2 without animation and wait for its holder. I give it the same kind of settle time before clicking btn_item_cleaner, because the card probably loads state asynchronously.

The Robolectric environment probably has no Facebook package registered, so I don't need to stub the package manager. The test should pin two things. The first is the exact latest toast text from ShadowToast, "\"This App is not Installed!". It includes the leading quote mark the app currently shows, and it is unclear whether that mark is intended. The second is that the destination remains R.id.homeFragment. Asserting only the toast would miss a case where the app both warns and navigates away.